The pack banner, preview and server addresses in BannerUrlProvider are fixed to one pack server. That prevents pointing the app at another server, such as a local stub in tests. The server address should come from the PACK_SERVER_URL setting, with the current server remaining the default.

Right now BannerUrlProvider writes the same server base in five places. It builds the banner URL from that base plus "ps_banners/", the optional language prefix and the pack name. getServerUrls returns three copies of the base, and getPreviewUrl returns the base plus "previews/". Because the host is baked into the code, nothing can redirect these requests. The pack tests want to start a local pack server on a free port, so this blocks them. AppContext.getSettings() already offers getString, and elsewhere the fragment is moving its banner URL onto a BANNER_SERVER_URL setting, so reading a PACK_SERVER_URL setting fits how the app works.

I'll add one private static getServerUrl helper that reads the setting, and have all three spots use it. That keeps the lookup in one place rather than five copies of a settings call. The setting probably needs to be declared somewhere with the current address as its default, and that still needs checking. The value must keep its trailing slash, because the callers append "ps_banners/" and "previews/" directly. A test should override the setting and confirm that the banner, preview and server URLs all follow the new value.